The view-binding classes for our popups and layouts find their child views through `c_2.v`, an unclearly named helper in the `com.bumptech.glide` package. Binding code shouldn't depend on an image-loading library's internals to look up views. We want every binding's view lookups to use the standard AndroidX view-binding lookup, with no change in behaviour. That keeps the bindings readable and drops the odd coupling.

In `bind`, each binding class looks up its child views inside a labelled `missingId` block. It sets `id` to the next `R.id`, calls `c_2.v(id, rootView)`, casts the result to the declared type, and breaks out on null so the shared missing-view error can report that id. The helper's name is unclear. Its argument order (id first, then root) is the reverse of the usual `(rootView, id)` convention. Importing it from `com.bumptech.glide` ties generated-style binding code to Glide for no reason. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2`. I could wrap the old helper behind a local utility instead, but that would keep the unclear dependency. The AndroidX call is the conventional lookup for binding classes.

The structure stays the same: the lookup order, the null checks, the `break missingId`, and the casts. Untyped fields such as `viewBottom` still take any view. Typed ones like `YdRoundedCornerLayout` still throw `ClassCastException` on a wrong type rather than the missing-view error. I still need to confirm that `c_2.v` is a plain child-by-id search, so that swapping the call doesn't change which view gets found. I also need to confirm that the viewbinding artifact is on the classpath of every module whose bindings change (app, library view, feature). This touches many binding classes, not just this popup. A test should inflate a layout missing one id and check that the error names that id. It should also check that a complete layout binds every field.